The chat test helper that logs Ann in spells out the whole login flow by hand: picking the language, tapping through the login screen, typing credentials, submitting, and waiting. That flow belongs to the shared app-run support, so other tests can log in the same way instead of copying these steps.

Right now ChatRun.logIn launches the app and chooses English. It taps tvLogIn, waits 500 ms, types into etLoginEmail and etLoginPassword, and taps layoutOr to submit. It then follows to the next activity and waits 1000 ms before returning the dashboard. None of that is chat-specific, so it should live on AppRun as a method that takes an email and password. The chat helper then shrinks to a one-line delegation with Ann's credentials.

No other code file changes here, so I still need to check that AppRun already has a logIn(String, String) that does these same steps. That includes choosing English, the pauses, and returning the followed Activity. Otherwise callers would land on a different screen or race the UI. I also need to check whether any other test files have their own copy of this sequence that should switch to it. The chat tests that call ChatRun.logIn should behave exactly as before, and they are the check that the delegation still returns the dashboard.